Rewarded ads do not credit coins reliably, and the project does not build cleanly around them. The reward callbacks write to one shared holder, while other listeners refer to reward fields under names that do not match one another. Every network's "user earned a reward" callback should set the same flag, and the Get Coins screen should read that flag, so a finished video always pays out. The Java ad code also needs to read the helper's ad unit IDs, placement IDs and app context directly as plain static values.

Right now `AdsHelper` handles several SDK callbacks. `onRewardedVideoAdRewarded`, `onVideoCompleted` and `userRewardVerified` all set `RewardedAds.rewardEarned = true`. Nothing in this class ever clears that flag. `adHidden` preloads the next AppLovin incentivized ad through `RewardedAds.incentivizedAd.preload(null)`. Meanwhile, the Java listeners (`InterstitialDisplayListener`, `RewardedAdListener`, `RewardedVideoListener2`, `RewardedLoadCallback`) point at a different holder and use yet other names: `appLovinRewardedAd`, `rewarded`, `rewardedAd`. The reward state is split across two places with inconsistent names. A reward set by one network's callback is not the flag the payout path reads, and some of those references do not resolve at all.

The fix is to pick one holder and one set of names, and move every reader and writer onto it. I'm making it a small Java class in `ads.nativebanner` with the fields `googleRewardedAd`, `appLovinRewarded`, `interstitialAd`, `startAppAd`, `rewardEarned` and `alienRewardPending`. Its record methods turn an earned reward into the pending one that `RewardsFragment` pays out in onResume, then start loading the next ad for the current network and for the fallback network. In this file, that means swapping the import and redirecting the three reward setters and the `adHidden` preload to the new class. I could keep `RewardedAds` and alias it, but two holders for one flag is exactly how this drifted, so it goes.

The new class is Java, and it reads configuration from `AdsHelper`'s companion object: unit IDs, placement IDs, the network tag, and probably the app context. Kotlin companion `var`s only reach Java through `AdsHelper.Companion.getX()`. Marking the fields Java needs with `@JvmField` exposes them as real static fields on `AdsHelper`. Those fields are `nativeAdUnitId`, `rewardedAdUnitId`, `interstitialPlacementId`, `nativePlacementId`, `networkTag`, `debugFlagB`, `cacheTimeoutSeconds`, `primaryAdNetwork` and `appContext`. Kotlin callers do not change. I'm leaving the other properties alone rather than annotating everything, so the Java surface stays limited to what is actually used. Each annotated property is a plain public `var` with no custom accessor, so `@JvmField` is allowed on it.

Two helpers, `updateCardRadius` and `updateCardPadding`, cast their `s.a_2` parameter to `CardView.a`. It is unclear that this is the right type for the declared parameter, and it probably blocks compilation. Casting to `s.a_2` itself is redundant but harmless, and the member accesses that follow (`delegate.a`, `delegate.cardView`) stay as they are. I'm keeping the cast rather than dropping the local, to keep the edit small.

Edge cases. `rewardEarned` is still only ever set to true here and in `RewardedVideoListener2`. Clearing it is the job of the record path, which flips it to false and sets `alienRewardPending`, so a reward can't be counted twice. Several callbacks may fire for one ad (completion plus verification), but since the flag is a boolean, that is fine. `adHidden` dereferences `appLovinRewarded` without a null check. That only works if the direct AppLovin load has assigned it before any ad can be hidden, and I still need to look at where that assignment happens. The other listeners' renames must land alongside this, or the build stays broken.

A test should fire each reward callback (IronSource, AppLovin video completion, AppLovin verification, Max completion) and assert that the shared `rewardEarned` flag is true. It should then call a record method and check that `rewardEarned` resets to false and `alienRewardPending` becomes true. A compile-level check from Java that `AdsHelper.rewardedAdUnitId` and `AdsHelper.appContext` resolve as static fields would pin down the `@JvmField` requirement.